On the home screen, pressing Enter in the hashtag search field should open the search screen exactly once. A real key press sends both a down and an up event, and each one can currently start a search, stacking duplicate screens for the user.

The Enter handler on the home hashtag field (edt_search_hashtag_content) probably reacts to any KEYCODE_ENTER event without checking the action. So the ACTION_DOWN and the ACTION_UP of one press each start the search activity with HASHTAG_FOR_SEARCH. The search screen's field seems to behave the same way, since the search test now counts search_entities requests around a full press. I plan to act only on ACTION_DOWN and still consume the matching up event, so it does not fall through to other handling. I prefer that to debouncing, which would depend on timing. The key listener has to keep returning true for both events, or the up event could still cause side effects.

The test should send both events, check that the first started intent carries "#bike", and check that no second activity was started. The empty-search toast check now sets ShadowTextToast.without_view first. It is probably needed because that toast is shown as plain text without a custom view. AppTest resets the flag to false before each test.